The main activity that hosts the fragments and the WebView bridge is hard to read. Its names are numbered or misleading: several near-identical hide/show helpers differ only by a trailing digit, the permission helper says "camera and microphone" but checks storage, the request codes and image converters carry stray "1" suffixes, and two identical Bitmap-to-base64 helpers exist. Callers in the fragments and the HTTP client inherit the same confusion. Names should say what each piece does and duplicates should go, with no change in behaviour for users or for the web pages.

Today the activity has showHide plus showHide1, showHide2 and showHide3. showHide flips visibility, while the numbered ones set INVISIBLE, VISIBLE and GONE respectively, so the digits carry no meaning. The bottom-bar wrappers follow suit: hideBottom actually toggles through showHide, hideBottom1 makes the bar invisible, and hideBottom2 makes it visible. Anyone reading Fragment1's back handler, which calls hideBottom1 when the WebView can go back and hideBottom2 otherwise, has to jump into the activity to learn which is which. I want each name to state its effect: make-invisible, make-gone, make-visible, and hide, toggle and show for the bar.

The image flow has the same trouble. REQUEST_IMAGE_CAPTURE1 and REQUEST_IMAGE_PICK1 are the codes whose results get posted as "shibievin" requests, so they are about the VIN recognition path; naming them for that makes onActivityResult read as intended. The values 11 and 22 stay as they are so nothing routes differently. requestCameraAndMicrophonePermissions only checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and album() is its caller, so it should be named for storage. convertImageToBase641 does not return anything; it writes into the base64Image field that the pick branch then reads, so its name should say it stores the result rather than suggest a pure conversion. The local data1 in that branch is really the picked image Uri, and layout1 is the fragment container FrameLayout.

convertBitmapToBase641 needs care. Lower in the file there is already a convertBitmapToBase64 that does the same PNG-at-100 compression and encoding. If I just drop the suffix I get a clashing declaration, so I keep one copy, the one next to the capture code with the comment about PNG ignoring quality, and delete the later duplicate. The neighbouring helper that decodes a stream, compresses it as JPEG and returns the string stays where it is. I'd rather remove the copy than invent a third name, because two identical helpers invite them to drift apart.

The rename reaches other classes. Fragment1 calls hideBottom, hideBottom1 and hideBottom2 and must move to the new names. MyHttpClient's doPostRequest3 is the asynchronous variant whose callback runs on a worker thread, and doPostRequest2 is the blocking one returning text, so naming them for async and text lets this activity's call read correctly; every other caller of those two methods probably needs updating and still needs a look. While in Fragment1 I also make its WebAppInterface field webView instead of webViews. The @JavascriptInterface method names such as menuBarShowAndHide, camera, album, cameraButton and galleryButton must not change, since page scripts call them by name.

Behaviour should be identical. The toggle still runs through showHide, the bar changes still post via runOnUiThread, album still returns early when storage permission is missing and only sets ImgIndex and webView once the picker starts. The pick branch keeps its current handling when no Uri comes back; that is outside a naming cleanup and I won't touch it here.

A compile across the project is the main guard, since any missed caller of the old activity or client names fails to build. Beyond that, a check should pin down that capture and pick results still reach their branches with codes 11 and 22, that back navigation in Fragment1 still hides the bar when the WebView can go back and shows it otherwise, and that the JavaScript bridge toggles the bar as before.